The project keeps the application Context in more than one static holder. This response-caching handler reads it from AppContextHolder.context, while other classes, such as the Airship analytics helper and the store locator, read it from app.context.AppContext.application. Every caller should use a single application-context accessor, so there is one place that holds the Context. The gzipped response cache must keep working exactly as it does now.

In CachingResponseHandler the application Context is read in two places, both only when useCache is set. In the parsed-object path, the handler computes a deep hash of the request with its transaction id and writes a gzipped serialized object to <cacheDir>/<hash>.obj.cache, deleting any existing file first. In the raw-bytes path, it builds the same kind of file name from appContext.getCacheDir(). Both read AppContextHolder.context. Meanwhile AirshipUtils and StoreLocatorActivity are moving from AppContext.application to CookieHelper.application. I could leave this file on AppContextHolder, but the goal is one source for the Context, so I'm pointing both reads at CookieHelper.application and swapping the import. Other places that still reference AppContextHolder or AppContext also need a look.

The file naming and hash logic stay as they are. So the cache keys, the ".obj.cache" suffix and the cache directory should not change, as long as CookieHelper.application is the same Application instance. The one risk is timing: the field could still be unset when a response comes back. A test should enable useCache, run a response through the handler, and check that the expected <hash>.obj.cache file appears under the application cache directory.